Coroutine launches across the app pass the unclear `ic.r0_2.v` object as the scope to `p8.a_2.e`, including the break-in records load in BreakinActivity. Readers can't tell which scope these launches use. Every such call site should name its scope plainly.

Right now BreakinActivity loads its records by calling `p8.a_2.e(r0_2.v, null, new BreakinLoadLambda(this, null), 3)`. It imports `ic.r0_2` only for that first argument. The same `ic.r0_2.v` argument shows up in many other launch sites: GalleryCallbacks, DashboardRefreshCallback, AlbumMoveListener, CreateAlbumActivity, DeleteMediaCoroutine, MediaMoveHandler and more. So this is one consistent problem across the project, not something local to this screen. I take `r0_2.v` to be the global coroutine scope, probably. If it is, passing `kotlinx.coroutines.GlobalScope.INSTANCE` keeps the behaviour and makes the meaning readable. I still need to confirm that `r0_2.v` really is that singleton before swapping.

I'm not moving these launches to lifecycle-bound scopes. That would change when work gets cancelled, and this task is only about clarity. The other arguments stay untouched: the null, the lambda, and the trailing 3. Once `ic.r0_2` has no remaining users, its import goes. A test should check that opening the screen still loads break-in records exactly as before.